When a user leaves the reset-password screen while the reset request is still running, the request keeps going, and its callbacks later fire against a screen that is already destroyed. They try to dismiss the progress dialog and update the screen. Closing the screen should stop these callbacks from reaching it, so nothing touches a dead activity.

In ResetPswActivity, resetPassword subscribes an anonymous Observer. Its onSubscribe logs the call and shows a non-cancelable ProgressDialog, and the comment says onNext and onError both dismiss that dialog. The Disposable that onSubscribe receives is never stored, so nothing cancels the subscription when the activity goes away. If the user backs out mid-request, onNext or onError still runs later against a destroyed activity, which probably causes window-leak or bad-token trouble with the dialog. The screen has no onDestroy override today.

I'll keep a final CompositeDisposable field and add each disposable to it in onSubscribe. In a new onDestroy, after super.onDestroy, I'll call clear(). I prefer this to holding a single Disposable field because it matches FindPswActivity, which gets the same treatment for its code and verify requests. I'm using clear() instead of dispose() so the container stays usable, although after onDestroy that hardly matters. A test should start a reset, destroy the activity before the response arrives, and check that no callback runs afterward and that no toast or dialog dismissal reaches the dead screen.